The data-binding classes for the merchant info and settlement screens, such as MerchantInfoBinding, reference a resource holder called AppResources (AppResources.Id, AppResources.DrawableIds). They also call a method named h on TextViewBindingAdapter, and it is unclear what that method is. This makes the code hard to read and ties it to names that are not the standard resource and data-binding API. These bindings should use the project's ordinary R class and the public androidx data-binding calls, so they read like normal binding code and compile against the real libraries. Screen behaviour must stay exactly the same.

MerchantInfoBinding now imports app.config.AppResources. In its static block it registers every id-only view in sViewsWithIds under AppResources.Id names, at slots 5 through 29, from scrollview through tv_insurance. In executeBindings it picks a drawable through AppCompatResources.getDrawable using AppResources.DrawableIds.icon_line_up or icon_line_down, depending on smsNotify. The comment says the arrow follows the same value that drives channelList's visibility. When the 0xc dirty bits are set, it passes that drawable to TextViewBindingAdapter.h on bankNameText and sets channelList's visibility from the matching VISIBLE/GONE value.

The problem is that none of these names look like the standard API. Android resource ids live in nested classes of R (R.id, R.drawable). A parallel AppResources holder with Id and DrawableIds is a second name for the same thing, and it is not what a binding class normally refers to. The h method has no name that says what it does. The variable name and the comment show the intent: put the up/down arrow at the end of the bank name text. TextViewBindingAdapter exposes that as setDrawableEnd, so that is the call I mean to use.

I could keep AppResources as a thin wrapper and only rename things inside it. That still leaves an extra mapping that has to stay in sync with the real resources, and it still makes the binding read oddly. I could also set compound drawables on bankNameText by hand. But the binding adapter is the call the rest of this binding style relies on, and it keeps the end-relative placement in one place. So I will import app.config.R, use R.id.* and R.drawable.* directly, and call setDrawableEnd. The BR import stays as it is.

The edge cases are mostly about keeping things exactly as they are. Every slot number in sViewsWithIds has to stay the same, because the constructor casts bindings[n] by index, and one shifted entry would give a ClassCastException or a null field. Each name has to map across unchanged, including the snake_case ones such as sl_billing_cycle_info, sw_pay_insurance, im_insurance and tv_insurance. I also need to check that every one of these ids and both icon_line drawables actually exist in app.config.R. They probably do, but I have not verified it. The smsNotify branch order must stay the same: true gives icon_line_up and VISIBLE, false gives icon_line_down and GONE.

The sibling bindings need the same cleanup: MerchantSettleCardBinding3, BankCardItemBinding and MerchantListItemBinding. Besides the AppResources swap, the annotations in MerchantSettleCardBinding3 and BankCardItemBinding should become androidx.annotation.Nullable and NonNull. Their constructor parameter should be typed as androidx.databinding.DataBindingComponent. Their overrides should carry the real ViewDataBinding names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. MerchantListItemBinding also reads icon_line_up and icon_line_down, so that drawable lookup has to change as well. Once this is done, I should search the whole project for any other AppResources reference. If none are left, the class itself can be removed, but that needs a check first.

A test should inflate the merchant info layout and bind it with smsNotify true. It should assert that channelList is VISIBLE and that bankNameText's end drawable is icon_line_up. Then it should flip smsNotify to false and expect GONE and icon_line_down. It should also check that every id-backed field, such as the scrollview and the insurance views, is non-null and of the expected type after inflation. That shows the slot mapping survived. A plain compile of all the touched binding classes catches any missed rename.